Onboarding stops at the get-started screen. After setup completes and the user continues, the get-started button does nothing, so new users never reach the dashboard. The flow should carry on: get started leads to the stay-motivated step, then to connecting tracking apps, and leaving that screen should land on the dashboard. The onboarding test should cover the full route.

Today BaseGetStartActivity only sets its layout. Nothing listens on bt_get_started, so the onboarding path ends there, and the test setupCompletedGoesOnToGetStarted checks only that this screen is reached. BaseThirdPartyConnectActivity reuses the tracking-apps setting screen with its own title. Its back press probably behaves the way the setting's does, so it goes back instead of forward. I am giving the get-started button a click listener that starts StayMotivatedActivity. I am also overriding onBackPressed in the onboarding subclass so it starts DashboardActivity. Changing the shared setting class would affect the settings screen, where back should stay as it is. How the "not now" step on StayMotivatedActivity reaches ThirdPartyConnectActivity still needs a look.

I am extending the existing test rather than adding new ones, and renaming it for the longer route. It should follow each step through AppStart.follow. It should click bt_get_started and expect StayMotivatedActivity. It should click btNotNow and expect ThirdPartyConnectActivity. Then it should click back and follow to DashboardActivity by class, since more than one activity may be started at that point.